The fragment for tracking an order without logging in refers to its helpers by one- or two-letter names. These include p for the SMS OTP observable, a for the binding delegate, q0 for the preferences writer, u0 for the fallback error message, and t for the OTP extraction helper. Anyone reading the OTP send, verify and autofill flow has to guess what each call does. The helpers should get descriptive names that say what they are, used the same way across every screen that uses them. Behaviour must stay exactly the same: this is a readability change that makes later maintenance of the login and OTP screens practical.

The fragment works, but its calls are hard to read. It registers itself on p.a() in onViewCreated and removes itself in onDestroyView. It builds its binding through a(FragmentTrackWithoutLoginBinding::bind). It clears the "buyer_or_seller" preference with q0.a(sharedPreferencesHelper, "buyer_or_seller", ""). When the payload and the resource error are both blank, it falls back to u0.a(). In update() it reduces the SMS argument with com.microsoft.clarity.dq.t.l and fills the OTP field only when the result is exactly six characters long. The comments around these calls already carry most of the meaning, and they have to do so only because the names carry none.

I want every one of these to read as what it is. The observable becomes SmsOtpObservable, the delegate ViewBindingPropertyDelegate, the preferences writer PreferencesStore, the fallback message source CommonMessages, and the extraction helper AppUtilities. I am renaming the types and leaving their members alone, so .a(), .l() and the rest keep their short names. Renaming members as well would widen the change considerably. It would also tangle the rename with any reasoning about what each member does, and keeping type-only renames means every call site changes mechanically. Some imports in this same package, such as B, u, w and z, stay as they are for now. I am only touching names whose role I can state with confidence from how they are used.

These types are shared. AccountDetailsActivity, QuickLoginActivity and AddRTOAddressFragment all reference the same observable through its fully qualified name, AccountDetailsActivity also uses the preferences writer, and QuickLoginActivity also uses the OTP extraction helper. Renaming them means every reference across the project has to move together, or the build breaks. The renamed files themselves need their class declarations updated. I also need to check for any reflective or string-based references to the old names, such as keep rules or serialized class names. That is unlikely for utilities like these, but it still needs a look.

Edge cases concern preserving behaviour rather than new logic. The observer must still be added and removed symmetrically, so the shared singleton does not keep a stale fragment reference after onDestroyView. The six-character check in update(), together with the activity, view and isAdded guards, must stay untouched. The error fallback order must stay the same: payload message first, then resource error, then the common message, with blanks skipped at each step. The preference clearing before navigation stays in all three places, openSignUp, openHelperActivity and the verify-success path.

One comment in onViewCreated still says the fragment observes p.a(). I am updating the comment in the OTP send error branch to name CommonMessages, and I should correct that observer comment to SmsOtpObservable as well, so the prose matches the code.

Because this is purely a rename, the main verification is that the project compiles and the existing behaviour holds. A useful test posts a six-character OTP string through SmsOtpObservable and checks that this fragment fills the OTP field. Posting a string whose extracted result is not six characters should leave the field unchanged. After onDestroyView, the fragment should no longer be registered as an observer. Another test forces blank payload and resource errors and checks that the message from CommonMessages.a() appears under whichever step is currently visible.